The billing client library the app builds against now exposes its purchase class and its SKU-details callback under different, short names, and the purchase accessors are renamed to match. The app's purchase handling and the purchase tests still refer to the old names, so the project no longer compiles. Update the code to use the library's current names so that purchases, subscriptions and the server verification flow build and behave exactly as before. The purchase tests must keep checking the same outcomes: what Unity is told, how many verification requests are sent, and how many packs are granted.

The purchase test imports the library's Purchase type and builds purchases with new Purchase(sku, token, orderId). The buy helper takes one, passes it to BillingClient.setPurchase, runs the Unity call and returns the payment answers Unity received. Every test (no-ads, consumables, the large coin pack, the timeout case and subscriptions) goes through that constructor or straight through setPurchase. In the library the purchase type is now s, the details listener is x, and the accessors the app reads are e() for the SKU, c() for the token and a() for the order id. The meaning of these names is unclear to me, but they are what the library exposes, so any reference to the old names fails to compile.

The fix is a mechanical rename. In this test, the import becomes s, the buy parameter type becomes s, and each new Purchase(...) becomes new s(...) with the same three arguments. I am assuming the constructor keeps the order SKU, token, order id. That still needs checking against the library, because if two string parameters were swapped the tests would compile and then quietly verify the wrong values. I could add a small wrapper type in the app that keeps the old readable name and translates calls. But BillingClient.setPurchase and the listener callbacks take the library type directly, so a wrapper would only add a conversion step on every path and a second place where mistakes can hide. Using the library type as it is stays closest to what the code already does.

The rename has to land everywhere at once. BillingManager imports the purchase type and the details listener, and it declares them in the Listener interface, in queryPurchases, in its own onPurchasesUpdated override and in querySkuDetailsAsync. PurchaseManager declares the list type in its override, and in its loop it reads the SKU, token and order id through the renamed accessors. Other callers of the listener or of getSku, getPurchaseToken or getOrderId probably exist elsewhere in the project and still need a search. The SkuDetails import in this test stays as it is, and that class still needs a check in case it was renamed as well.

Several edge cases must come through the rename unchanged. buy(null, ...) still passes a null purchase, which has to reach onPurchasesUpdated as an empty result and be reported as a failure. The tok-3 purchase uses an empty order id and is still expected to succeed. The X.1 and X.2 order ids, which do not start with GPA, keep their current expectations. The timeout case, where the executor is stalled and the main looper idles for 4999 milliseconds, depends on BillingClient.setPurchase and not on the type's name, so it only needs the new constructor.

The assertions stay exactly as they are; the rename must not change any of them. No-ads sends one more verification request and reports PaymentSuccess(jigsaw.noads). The large coin pack succeeds with no new verification request. The 404 and consumptionState 1 replies fail. The subscription with paymentState 3 fails and leaves isSubscriptionAvailable false. The subscription with paymentState 1 succeeds, its request body contains "productType":"2", and availability becomes true. The packs count ends at 2.

Once it compiles, I will run the whole purchase test class. If any answer string or request count moves, that most likely means the accessor mapping or the constructor argument order is wrong, not that the purchase logic itself changed.